The face search screen's onCreate uses vague local names: imagebutton, textview, webview and s. They say what type each thing is, not what it is for, so a reader has to trace every use to learn which is the back button, the title, the page view or the URL. These should be renamed to say their role, with no change in behaviour, in line with similar renames in the other activities.

onCreate looks up the left title button and sets a back selector image and a FinishClickListener on it. It hides the right title button by setting visibility to 4 (INVISIBLE), and sets the title text to pd_face_search. It then turns on JavaScript for the WebView, attaches a FaceSearchWebViewClient, and loads the "url" extra from the intent. The names imagebutton, textview, webview and s add nothing beyond the declared types, so I will rename them to backBtn, title, webView and url. The same kind of renaming is going on in ShareActivity, VideoPlayHandler, ImageNameGenerator and ActionDispatcher.

This is a pure rename inside one method, so no callers or other files need to change. I will leave the magic 4 and its comment alone. I will also not touch the missing null check on the url extra, which the existing comment already points out, because this pass is about names only. Fixing either would change behaviour or scope. Since nothing observable changes, there is no new test to write. Any existing check that this screen opens and loads the passed URL should still pass as it does today.